The thermal utilities object has several small defects that pile up. File copies, EXIF reads and orientation queries leave streams, channels or cursors open, and an exception makes this worse. The text-note and to-do counts ignore notes on thermo images, so the totals come out low. Scaled bitmaps for files that don't end in ".jpg" overwrite or reuse the original file instead of getting their own cache file. Sharing a PDF report announces it as HTML, so receiving apps may treat it wrongly. Please fix these so resources close reliably, counts are correct, scaling works for any extension, and shared PDFs are typed correctly.

The file copy opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and then closes both by hand. If transferFrom or size() throws, the IOException is caught and logged, but neither channel is ever closed. The EXIF rotation code creates ExifInterface from an openInputStream result and never closes that stream. The orientation lookup queries the content resolver and can return from inside moveToFirst without closing the cursor. I'll wrap each of these in Kotlin's use so they close on every path, including the early return inside the cursor block. Because use is inline, returning from inside it still returns from the enclosing function and still closes the cursor first. I'm keeping dstChannel's safe call as it is. For the EXIF case it's enough to use the stream only while the constructor runs, because ExifInterface reads what it needs at construction. That is probably true, but I'd confirm it against the AndroidX version in use.

The two note-counting functions walk model.thermos, but the loop body is just the bare expression n.noteType == AnnotationType.Text (or Todos). It is evaluated and thrown away, and the comment even says the notes are "compared but not counted." The fix is to increment textNotes or todoNotes when the type matches, the same way the earlier loops do, and to update the comment. Callers showing these totals will now see larger numbers when thermo images carry notes. That is the intended result, but any UI or report that relied on the old totals needs a look.

In loadScaledBitmap, the scaled file name comes from replacing ".jpg" with "." + size + ".jpg". For a ".png", ".jpeg" or uppercase ".JPG" file, the replace does nothing, so scaledFile points at the original file. The cache check then reads the full image, and a later write would clobber the source. I'll keep the existing replace result when it actually changed the name, so current cached files stay valid. Otherwise I'll build nameWithoutExtension + "." + size + "." + extension. One edge case remains: a file with no extension gives a trailing dot, which is odd but still a distinct name. Also, because replace hits every ".jpg" occurrence, a name with ".jpg" in the middle behaves as it did before.

The PDF share intent puts PDF URIs in EXTRA_STREAM but sets the type to "text/html". I'll set "application/pdf" so the chooser offers suitable apps and receivers handle the attachment as a PDF.

For tests, I want to cover a few things. The copy should produce identical bytes and leave no open handles. The counting functions should include Text and Todos notes on thermo models, with a fixture holding a known mix. The scaled file name should differ from the original for ".jpg", ".png" and uppercase extensions, and the ".jpg" naming should stay unchanged. The orientation lookup should still return the cursor's value.